The Wi-Fi controller's callback interfaces still carry single-letter names (cz, cz.a, cz.b, methods like b, k, az, ay, a). Because of this, the presenters that implement them, ToastPresenter among them, are hard to read and easy to wire up wrongly. The class, its two callback interfaces and their events should get names that say what they mean.

ToastPresenter implements BasePresenter and cz.a, and all of its connection callbacks are empty. They are b(WifiModel), az(), k(int), ay(), and two overloads named a. One is a(int, WifiModel), the other a(WifiModel). You can't tell from these names which event is which, and the two overloads called a make it easy to mix them up. Going by how the other presenters use them, b is success, k is failure with an error code, az is disconnect, ay is cancel, a(int, WifiModel) is a progress state and a(WifiModel) is the start of connecting. So they become onConnected, onConnectionFailed, onDisconnected, onCancelled, onProgress and onConnecting, under WifiController.ConnectionCallback.

Adding readable wrapper methods next to the old ones would leave two vocabularies in place. I rename the interface and its methods instead. Every implementer has to move in the same step or it stops compiling. That covers ListPresenter, ConnectionPresenter, the anonymous callbacks in PELMELIXWifiManager, and probably others I still need to check. Callers of cz.aP() and the other short methods need updating too. onWifiDisabled stays as it is here. There is no behaviour to test. Compiling every implementer is the real check, and after that a quick run to confirm connection events still reach the connection bar.